Several classes copy the contents of an iterable into a mutable collection through their own bulk-add helpers. These go by different names, including CollectionHelpers, ListUtils2, ListHelpers, MutableCollections and CollectionAdds. They should all use the Kotlin standard library's collection functions, so there is one implementation to trust and maintain.

In NamedTypeDescriptor's constructor, the names set is presized from the size of list2, with 12 as the fallback. CollectionHelpers.addAll then copies names into list2, and the set becomes this.names. That helper is one of several local wrappers around the same operation, each with a different name. I plan to call kotlin.collections.CollectionsKt.addAll directly and add the import. I'm not writing yet another shared wrapper, because CollectionsKt already provides exactly this on Iterable and Collection, and every call site can use it.

The same replacement applies in the other classes. NowPlayingCompactSlot's listOf and UsbAudioSupport's mapCapacity also move to CollectionsKt and MapsKt. After that I still need to check whether CollectionHelpers and the other wrappers have any callers left, and remove them if they don't. A test should confirm that list2 still receives every entry of names, and that the insertion order of parameterNames is unchanged.